The alankar practice screen is hard to read and risky to edit. Several imported classes are renamed on import to names that hide or misdescribe them: a one-letter `o` for the pattern processor, and generic dialog and highlight names for what are really a premium action, a click action and a highlight-shift action. Resource references are written as bare integers instead of named resources. I want the screen to use the real class names and named resources throughout, with no change in behaviour, so that readers can see which classes and drawables are involved and a stale number cannot silently point to the wrong resource.

Right now the activity imports `app.music.PatternProcessor as o` and declares `patternBuilder` as `o?`, then builds it with `o(this, frequencies, soundBank.getMusicText())`. It also imports `ClickAction` as `DialogCallback`, `PremiumAction` as `DialogAction`, and `HighlightShiftAction` as `HighlightCallback`. The custom pattern dialog's positive button therefore looks like a generic dialog action when it is really a `PremiumAction(onAddCustom, 2)`, and the negative button's `ClickAction(4)` hides behind a callback name. The highlight loop passes a `HighlightCallback(highlighter, tabla, 0)` that is really a shift action. None of these aliases add meaning; they only make readers chase the imports.

The second problem is the raw integer literals standing in for resource ids. The BPM button is found with `findViewById<Button>(2131361915)`, while its neighbours use `R.id.btn_Raag`, `R.id.btn_matra` and the rest. The four toggle methods for string, tabla, tanpura and swarmandal all pick between 2131231100 and 2131231076 for their icons. The dialog uses 2131099779 for its title colour and 2131230960 for its icon, and the font toggle picks between 2131296259 and 2131296258. These numbers only hold as long as the generated resource table does not shift. If a resource is added or removed they can silently point at something else. I'll replace each with the named resource it is meant to denote: `R.id.btn_bpm`, `R.drawable.ic_switch_on` and `R.drawable.ic_switch_off`, `R.color.black`, `R.drawable.ic_dialog_alert`, and `R.font.hindi1` and `R.font.font`.

I could keep the aliases and just give them better names, but the real class names are already descriptive, and an alias like `DialogAction` standing for `PremiumAction` is actively misleading. Dropping the aliases entirely is simpler, and it matches how the rest of the imports in this file are written. I also considered pulling the repeated on/off icon choice into a small helper, since four toggles share it. That would change structure beyond a naming cleanup, so I'll leave the four call sites as they are and only swap the literals for names.

The conditions must stay exactly as they are. Each toggle reads the current `is…On` flag, flips it, and shows the "on" drawable when `!isOn`, meaning the layer has just been switched on. The font toggle flips `c_2.a` first and then chooses `hindi1` when it is true. I'm only substituting names inside the existing `if` expressions, so the order and polarity don't move. The BPM button must keep `AlankarClickListener(this, 2)`. The dialog keeps its cancelable flag, icon tint of 0 and the same action codes 2 and 4. I'll leave `c_2` alone for now. Its name is unclear, but renaming it touches its own file and callers.

The same `PatternProcessor as o` alias exists in the tabla and raag activities, on their `mediaController` and `mediaSessionHelper` fields, so those go at the same time for consistency. The database implementation aliases `DaoHolder` as `ChangeHandler` across the field, the type-converter map, `selectionDao()` and its lazy constructor. That gets the same treatment.

Since behaviour shouldn't change, a test should pin down the things most likely to break. The BPM button should still be found and wired to listener index 2. Each toggle should show the on icon right after turning a layer on and the off icon after turning it off. The font toggle should alternate between the two fonts. The custom-pattern dialog should show its title, colour, icon and both actions. A compile across the three activities and the database class confirms no leftover alias references remain.